When the lock notification service is started without an explicit type, for example on a restart or when the user unlocks the device, it does nothing and the notification never comes back. It should reappear in those cases whenever the user has the notification setting switched on.

In onStartCommand, type starts as TYPE_SHOW_NOTIFICATION, but that default only survives when the intent is null. For any non-null intent, getIntExtra("type", -1) yields -1 if the extra is absent, so starts that carry no type fall to the switch and, probably, match no case. That is the likely reason the notification is lost after restarts or user-present starts. Simply changing the default to TYPE_SHOW_NOTIFICATION would be wrong, though: it would force the notification back even for users who have turned it off.

So the fallback for a missing extra depends on the user's preference. I read it through FeatureSwitch.isEnabled("show_notification"), and I need to confirm that this key is the one the settings screen writes. An explicit type still wins. The null-intent path keeps TYPE_SHOW_NOTIFICATION unconditionally, which I'm leaving alone. Tests should cover three cases: an intent without the extra while the switch is on shows the notification, the same intent while it is off does nothing, and an explicit type is honoured no matter how the switch is set.